On the goods management screen without the 商品库 tab, searches still send status code 4, which belongs to a tab that isn't there. Until the user switches tabs, searches should use the code of the first visible tab, 3 (全部), so results match what is shown.

The field currentPosition holds the status code sent with search messages. It always starts at 4, the code for 商品库, and only onPageSelected and onActivityResult change it. In the branch where the library fragment is not added and title is set to title_1, the first tab is 全部 with code "3". Until the user changes page, the stale 4 goes out with every search. That search targets a tab that doesn't exist.

The narrowest fix is to set currentPosition to 3 inside that else branch, next to where the titles are chosen. I also update the field's comment so it states the other starting value. I considered deriving the code from the first fragment in mFragments, but the codes are passed in as strings and the mapping isn't stored anywhere reachable, so that would be more work. A test should open the screen without 商品库, search before swiping, and check that code 3 is sent. It should also check that the library case still sends 4.